The shared layout fields on the application object have names that say something other than what they hold. The garment image size is called a canvas width, and the canvas size is called a canvas height. The garment margin is called a zoom level, and the garment's left and top edges are called offsetY and rotation. The active garment is called a tool, and the upload handle is called checkout. The email export code reads these fields, so it is very hard to check that it is right. I want every field named for what it holds, with no change in behaviour and no change in exported images.

Each of the four garment export methods in EmailSender does the same thing at the start. It returns early if that side has no items. It then builds a ShirtFront, ShirtBack, ShirtLeft or ShirtRight from App.canvasWidth, and turns the garment's bounds into a screen Rect through CoordinateUtils.toScreenRect, passing App.canvasHeight and App.zoomLevel. That Rect sets the bitmap size, with this.margin added on each side. The upload step records lastSendTime and then stores a new DesignUploader in App.checkout before calling startUpload. Read on its own, this code suggests there is a zoom factor in play and that canvasWidth and canvasHeight are the canvas's width and height. Neither is true.

The layout setup in TshirtView shows what the values really are. The value called canvasHeight is the shirt's designHeight, and the canvas is that wide and 1.5 times as tall. The value called zoomLevel is one eleventh of it, and the garment square's side is the canvas size minus that value. So it is a margin, not a zoom. BackgroundRenderer uses offsetY as the garment's left edge and rotation as its top edge. The value called canvasWidth is only passed to the shirt constructors and used to cap the sample size for screen copies, so it is the garment image size. The names probably drifted as the code grew, and each reader has to work this out again. I am renaming them: shirtImageSize, canvasSize, shirtMargin, shirtLeft, shirtTop, currentShirt and designUploader. I am also renaming pricing to uploadProgress, and the view's scaledCanvasHeight and scaledCanvasWidth to viewWidth and viewHeight, since reloadDesign uses the first as the horizontal extent.

I could go further and add a single helper on App that returns the garment rect. The four export methods and BackgroundRenderer all compute nearly the same square, so that would remove repeated code. I am keeping this to a pure rename. A rename is easy to review by checking types and matching each old field to its new one. Mixing it with a restructuring would hide any change in behaviour. A shared helper can come later, once the names make the duplication obvious.

The main risk is swapping arguments. toScreenRect takes the canvas size first and the margin second. It subtracts them as ints before dividing by designHeight, and it truncates its output to ints. I must keep that order and those types exactly, or the export rect shifts by a few pixels. The same care applies to the TshirtView fields: what used to be scaledCanvasHeight is now viewWidth, so every use has to move to the name that matches its real meaning, not the one that looks alike. App.offsetX keeps its name. Any remaining uses of it still need a look, so that it is not confused with the old offsetY.

Other code has to move with this: App's declarations, TshirtView's side switching and reloadDesign, BackgroundRenderer, DebugOverlay, CoordinateUtils, and any other place that reads currentTool, checkout or pricing. A full project build will flag any reference I miss, because the old field names will no longer exist. The comment about the 180-second resend guard still holds, because lastSendTime is untouched.

A test should export each side of a sample design before and after the rename. It should check that the bitmap sizes match and the pixels are identical. It should also check that the Rect from toScreenRect for the garment bounds agrees with the square BackgroundRenderer draws for the current side. It should confirm that a side with no items still produces no image.